When fresh offers fail to load and the app falls back to stored ones, the cache notice (the stored date, the error, and the "Erneut" button) does not render as it should. Users need it to explain the stale data and let them retry.

ErrorWithRetryLambda is the content of OfferComponents.ErrorWithRetry, which is a Surface. Right now it implements t7.f_2, so its entry point e takes a scope, a composer and a changed flag. That is the shape of scoped content like Row or Column bodies. A Surface's content takes no scope, so the caller probably invokes the two-argument form. With the three-argument shape, the notice most likely fails at the point it is invoked instead of drawing its Row.

My fix is to switch the class to t7.e_2 and override g(composer, changed), keeping the body unchanged. The other option would be to wrap the notice in a scoped container so the current arity fits, but that changes the layout only to suit a type mismatch. The doc comment should also say the host is a Surface, so the required shape is clear.

Edge cases are a null error and any cachedAt value; both should still show the notice. A test should make fresh loading fail while stored offers exist, then assert that "Erneut" appears and that clicking it calls onRetry.